When someone opens the welcome screen and leaves before the splash wait ends, the app still runs the version check in the background, and it can move on to the next screen while the user is elsewhere. Leaving during the wait should cancel it. When the user comes back, a single fresh check should run, and it should lead to the right screen.

Right now WelcomeActivity's onResume creates a new Handler() each time and posts a delayed block. After SPLASH_TIME_OUT the block builds the channel_name map and calls Appupdate. Nothing holds on to that handler, so onPause cannot drop the pending post. If the screen is paused and stopped inside the wait, the request fires anyway and acts on the result while the activity is in the background. Because onResume posts again on return, the user can also end up with two checks. I'll keep one handler as a field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause. That clears only the wait that has not run yet. An in-flight Retrofit call is a different matter, and this change does not cover it. Checking isFinishing or a resumed flag inside the callback would hide the symptom but still send the request, so I prefer to remove the post itself.

The test serves an /Appversion record that should route to LiveTVActivity. It sets the activity up, then pauses and stops it, and idles the main looper for three seconds, which is longer than the wait. It asserts that the server gets no request within a second. Then it restarts and resumes, expects LiveTVActivity to start next, and checks that server.requestCount is exactly 1, so a leftover post from the first visit would show up as a second request.